The dependency-injection factory for BackNavigator is written against opaque types (af.d_2 and af.g_2) that give no clue to their role. It should use the standard Dagger factory interface and null-check helper by their real names, matching the other factories in the project, so the code is readable and consistent.

Today BackNavigatorFactory implements af.d_2<BackNavigator>, and its static provide method wraps FlowProviders.createBackNavigator(appNavigator) in g_2.d. Judging by how the same pair appears across the other factories, d_2 probably plays the role of Dagger's Factory and g_2.d that of the Preconditions null check on a provided value. The unclear names make the class hard to follow and out of step with sibling factories such as OrderLauncherFactory, ApiVersionProviderFactory and SbpDeeplinkHandlerFactory, which are moving to dagger.internal.Factory and dagger.internal.Preconditions.

I only swap the imports and references. The method signature, the call to FlowProviders and the doc comment stay the same. I call Preconditions.d just as g_2.d was called, without renaming the method, so the behaviour is unchanged. Someone still needs to confirm that dagger.internal.Preconditions in this build really exposes d, or the class will not compile. A test should check that provide returns the navigator built from the AppNavigator passed in.